In AccountTest, the register and resetPassword tests each start with the same block of setup, copied almost word for word. Each opens the login screen, taps a link, checks the destination fragment, grabs the send-code button, and checks the two empty-field toasts ("手机号为空..." and "缺少必须参数"). The only differences are the link, the destination and the submit button. I want that shared opening flow written once so the two tests stay in step when the login screen or the toast text changes. Each test should keep checking exactly what it checks today.

Right now `register()` and `resetPassword()` both call `openLogin()`, click a link on the login screen (`register_text_view` or `forget_text_view`) and idle the main looper. They then assert that the NavController landed on `registerFragment` or `forgetFragment`, look up `send_code_text_view`, and click it to get the "手机号为空..." toast. Last, they click the submit button (`register_button` or `change_button`) to get "缺少必须参数". After that, each test needs the nav controller, the fragment's root view and the send button to keep going. The two blocks differ only in those three resource ids.

I'll pull this into a private helper that takes the link id, the expected destination id and the submit button id, and returns the NavController, the View and the TextView as a Triple. Each test can then destructure it straight into `nav`, `view`, `send`, which is what the rest of each body already uses. I could have made the helper return only the view and looked `send` up again in each test. That would bring back some of the duplication, though, and `send` is used right away in both tests, for `smsCode` and `waitUntil`. A small data class would read better than a Triple, but for a private test helper with one call pattern the Triple is enough.

Order matters in `resetPassword`: `token("13700020019")` has to run before the helper, as it does now, so the account exists before the screen opens. The `activity` value is no longer bound in either test after the helper call. I should check that neither test body uses it further down; from what I can tell they only use `nav`, `view` and `send`. The assertions stay the same, with the same toast strings, in the same order, and still with empty fields. So the tests keep pinning down the same behaviour. They just share one copy of the navigation and empty-input checks.